Commands sent through the time-bound BLE operation are reported as finished as soon as the characteristic write is issued, before the device has acknowledged it. Because of this, the queue can move on while a write is still in flight, and a write that the GATT layer refuses to start is never reported. Each command's operation should finish only once its write has actually completed, and a rejected write should surface as an error.

Right now `asObservable` returns `getCommandObservable(bluetoothGatt)` for any command that is still within `BUFFER_MILLIS` of instantiation. That observable sets the payload and write type on the target characteristic, calls `bluetoothGattBF.writeCharacteristic`, then calls `onComplete()` straight away. The boolean that `writeCharacteristic` returns is ignored. The queue therefore sees the operation as done before the link has confirmed the write. A following write could then hit a GATT that is still busy, and a write that never started looks the same as a success.

My plan is to subscribe to `rxBleGattCallback.onCharacteristicWrite` and keep only events whose `first` matches `command.uuid`. I take one, turn it into a completion with no items, and merge it with the command observable. Since `Observable.merge` subscribes to its sources in order, the listener is in place before the write goes out, so a fast callback is not missed. When `bluetoothGatt` or `rxBleGattCallback` is null I use `Observable.empty`, which keeps the current behaviour. I also check the return value of `writeCharacteristic` and emit an `RvMasterException` when it is false, because without that the merged stream would wait forever for a callback that never arrives. The dropped-command path still emits one empty array.

A test should show that completion waits for a matching write callback, that callbacks for other UUIDs are ignored, and that a false return gives an error.